The generated deserializer for the ListSearches response in iotsitewise declares a typed temporary for each `searchSummaries` element before adding it. That temporary forces an import of `SearchSummary` into the serde file. The generated list deserialization should be more compact, with no needless locals or imports, and must behave exactly as it does today.

Inside `deserializeListSearchesOperationBody`, the loop over `searchSummaries` first throws a `DeserializationException` when `nextHasValue()` is false. Otherwise it assigns `deserializeSearchSummaryDocument(deserializer)` to a local `_el: SearchSummary` and then calls `add(_el)`. The local does nothing except carry a type annotation, and that annotation is the only reason `SearchSummary` is imported. The element deserializer already returns that type, so I can pass its result straight to `add` and drop the import. The null check and its error message stay the same.

This is generated code, so the real fix belongs in the codegen template that emits list element handling. Many other serde files probably regenerate with the same shape, and each may drop an import that only served the temporary. I still need to check that no other use in this file needs `SearchSummary`. A test should pin down that a list with values still deserializes in order, and that a null element still raises the same missing-field exception.